Scout's files that other family apps also read carry timestamps through a Scout-local instant serializer. The discover file and the notices ledger should write and read instants through the family's shared ISO-8601 format, so every family app agrees on how timestamps look on disk.

Today DiscoverFile's updatedAt, each paper's foundAt and triagedAt, and NoticesLedger.Entry.at are all annotated with FamilyInstant, which is Scout's own serializer. The family package now has its own InstantSerializer in com.bradania.family. It writes an Instant as ISO-8601 text via toString and reads it back with Instant.parse, failing decoding of the enclosing value when the text is unreadable. Keeping two serializers for the same on-disk field invites drift, so I point every annotation at the family one and import it. I could keep FamilyInstant as a wrapper, but a single family-owned serializer is simpler.

The nullable triagedAt still defaults to null and keeps working with the non-null serializer through the annotation. FamilyInstant probably becomes unused, and I need to check whether anything else still refers to it before I delete it. A test should round-trip a DiscoverFile through JSON. It should also check that an instant like 2024-05-01T09:00:00Z comes back unchanged and that malformed timestamp text makes decoding fail.